The ViewBinding classes attach click handlers through `ClickCallback`, imported from an `unnamed` package. That name is unclear, and it does not match the ButterKnife binding APIs these classes otherwise use. The click listeners should use ButterKnife's standard debouncing listener so the bindings are consistent and readable.

In ReportSubKeypointView_ViewBinding, the show_all_detail view gets an anonymous `ClickCallback` whose `doClick` calls `target.onViewClicked()`. The file already imports `butterknife.internal.Utils`. `ClickCallback` comes from an `unnamed` package with an unclear name. It probably plays the same role as ButterKnife's `DebouncingOnClickListener`, which is the class ButterKnife expects here. The binding code overrides `doClick(View)`, and that is exactly the abstract method of `DebouncingOnClickListener`. So I can swap the base class and the import and leave the body alone. Rewriting these as plain `View.OnClickListener` lambdas is the alternative, but it would drop the debounce and change behaviour.

The same swap is needed in every other ViewBinding that uses `ClickCallback`. That includes HotSearchFragment, SimpleCalendarView, KpDetailActivity, EBookActivity and more. After that, I still need to check whether anything else references the `unnamed` package. A compile check is the main test. A useful extra test is two clicks delivered on a bound view within the same frame, which should fire the handler only once.